The "save all statuses" action in FileUtils does nothing today. It launches a coroutine that returns at once, so nothing is copied and the callback never fires. Tapping it should copy every available WhatsApp and WhatsApp Business status into Download/Status Saver and report back when done.

Right now the FileUtils method takes a lifecycleScope and a callback, but the coroutine it launches just does `return@launch Unit`. The callback never runs, so the caller keeps waiting and the user gets no result. The actual copy logic already lives in a top-level `saveAllAvailableStatuses` in SaveAllAvailableStatuses.kt. That function handles both apps' statuses and calls back with null on success. Because `this` inside `launch` is the coroutine's own scope, I have to pass the receiver explicitly as `this@saveAllAvailableStatuses` and let it do the work. I shouldn't copy the copying logic inline here. The callback's `Exception?` contract stays as it is, so errors still come back through it.

Separately, the sticker detail screen needs to share its category's stickers/ and try/ base URLs. I'm adding `stickersBaseUrl` and `trayBaseUrl` to FileUtils, defaulting to empty strings, and ServerStickerDetailActivity sets them in onResume. Other code still needs a look for any reader that might hit them while they're empty.

A test should check that the callback is invoked with null after both apps' statuses end up in Download/Status Saver.